When the ride API refuses a scanned QR code, the scanner keeps reading the same code from the camera. Because the unlock button is enabled again after the refusal, the app asks for that ride again while the error dialog is still open. It should not ask for a refused code again until the user has closed its refusal. Scanning a different code, or the same one after the dialog is dismissed, should still work.

Today onCameraFrame returns early only when btnUnlock is disabled, the scanner is hidden, the top-up sheet is showing, or no code is decoded. On RideRequestOnFailure the activity re-enables btnUnlock and shows the error dialog. The camera is probably still pointed at the same code, so the next frame decodes it again, passes every check, and calls requestRide again. The user gets repeated requests behind the refusal. I could keep the button disabled until the dialog closes, but that would also block typed codes and other QR codes, and it is not what the button's state is meant to express. Instead I'll store the failed code in a rejectedCode field, set from qrCode on failure, and make onCameraFrame drop a decoded value equal to it. The dialog's dismiss callback clears it, so rescanning later works. Note that qrCode holds the last scanned value. A typed code that fails probably marks whatever qrCode holds, and that still needs a look.

A Robolectric test should cover this. Scan a refused code and wait for the dialog. Feed the same frame again and check that btnUnlock stays enabled with no new request. Then click btnOk, scan again, and expect a fresh refusal dialog.